The English-to-Khmer word list is emptied inside the background load task, which runs off the UI thread, while the list's adapter is already attached to the list view. The list should be cleared on the UI thread before each new view loads it, and the load should only append.

Today onCreateView builds an ArrayAdapter over the shared words list and sets it on the ListView, then starts EnToKhLoadTask. That task's doInBackground runs off the UI thread and calls words.clear() and then words.addAll(database.getWords()). Because the fragment outlives its views, each new view runs the task again and the clear is needed to avoid duplicate rows. The problem is where it runs: the adapter is already attached, so its backing list gets mutated from a worker thread while the UI may be reading it.

I am moving words.clear() into onCreateView, just before the adapter is created. That keeps the reset on the UI thread and before the ListView is bound. It also still runs on every new view, so duplicates stay prevented. The background task then only appends, and its comment should say so. The addAll still happens off the UI thread, and that is left as it is for now. A test should recreate the fragment's view twice and check that the list holds each database word exactly once.